Callers of the API executor sometimes get `onFinished` before `onSuccess` or `onFail`, and not always on the main thread. `onFinished` should arrive on the main thread only after the success or failure callback. Error code 2 must still suppress the failure callback but still deliver `onFinished`.

Right now the inner wrapper posts `notifySuccess` and `notifyFailure` to the main thread through a `run()` block. Its own `onFinished` calls `callback.onFinished()` directly, on whatever thread the underlying request finishes on. Nothing orders that call against the posted runnables, so finished can fire first or on a background thread. The error-code-2 branch simply returns, so it only looks right because of that separate direct call.

I'll make the wrapper's `onFinished` do nothing. The finish notification then goes at the end of each posted runnable: after `notifySuccess`, after `notifyFailure`, and in the code-2 early return before it returns. A small null-checked helper matches the way the other notify helpers are laid out. I'm not trying to post a separate runnable from `onFinished`, because ordering would then depend on the posting queue.

A test should check three things. On success, finished comes after success, on the main thread. On a normal error, finished comes after fail. On code 2, only finished is called, exactly once.